The transaction panel cannot currently be built or opened. It still calls the old error-log, status-message and current-project entry points, which the rest of the code no longer uses. Its string decoding also breaks on an empty input string: it indexes the first character of an empty array. Other code now decodes empty strings. The panel should open from its menu item again and show the current settings' name in its heading. It should report bad dates and missing settings through the current error log. Empty strings should decode cleanly to empty strings.

The panel decodes its strings in two steps. First, `toXorChars` turns the string into a char array and flips the first character when `chars.length < 2`. Then `decodeString` XORs each character with a key chosen by `index % 5`. Both steps assume at least one character. With an empty string, `chars.length < 2` is true, so `chars[0]` is written on a zero-length array and throws. Even past that, `decodeString` is a do-while loop, so its body runs once and touches `chars[0]` before the bound is checked. Other code now calls a decoder of the same kind with an empty string literal, so this case is real and no longer theoretical.

The fix for both steps is to state the intended bound exactly. The comment on `toXorChars` says a single-character string gets its character flipped. So the condition should be `chars.length == 1`, not "fewer than two", which also admits zero. In `decodeString` I turn the do-while into a plain while loop with the same `index < chars.length` test. That keeps the result identical for any non-empty input and makes empty input fall through to an empty interned string. I could instead guard empty input at the callers. But every call site would then need the same check, and the decoder is the one place that knows its own array bounds.

The rest is keeping the panel in step with the APIs the surrounding code now uses. Error logging moves from `ErrorLog.logError` to `ErrorLog.error`. This affects both places in `parseDate`: the blank-string check and the fall-through after every format fails to parse. The missing-setting notice in the input validation moves from `postMessage` to `showStatus`, with the same arguments. Everywhere the panel asked `AppContext.currentProject()` for the project, it now uses `AppContext.getSettings()`. That covers the name on the heading label and the third argument when building the duration, adjustment and remaining `Amount`s. The settings store is making the same moves from `LocaleStrings` to `StringDecoder` and from `logError` to `error`, so the panel has to follow or it stops compiling. Other callers of the old names still need a look.

Behaviour should otherwise stay the same. `parseDate` still returns null and logs the same localized message, and validation still opens preferences page 3 when the stored value is the default or blank. I am not changing the `Amount` arithmetic, only where its settings come from. That matters because the transaction's duration is probably derived from those same settings.

A test should open the panel through its menu action. It should check that the panel becomes the bottom panel and is showing, and that the heading label equals `AppContext.getSettings().getName()`. It then submits with a mode selected and checks that an unparseable date is refused without changing the record. Opening preferences page 3 with blank settings may throw a `NumberFormatException` there, so the test has to tolerate that rather than fail. A direct check that an empty string decodes to an empty string would pin down the decoder fix.